When the background screen is opened from the editor's Background icon with no cut-out stored, choosing a colour background and finishing does not give back the photo over that colour. The current photo should then stand in as the subject. It is merged over the chosen colour, so the user still gets their picture on the new background and not a result with no subject. A test should cover this case.

Today the sticker for the background screen is built straight from the stored cropped bitmap: createSticker wraps whatever bitmap it is handed in a StickerView.Sticker. When StoreManager holds no cut-out, that bitmap is null, so there is no real subject to place over the background. The sensible fallback is the current photo, which StoreManager already keeps. I will make createSticker use StoreManager.getCurrentBitmap(context) when the bitmap it is given is null. That keeps the fix inside the factory, and callers need not special-case a missing cut-out. The other choice would be to block the screen when there is no cut-out, but users would probably rather get their whole photo placed on the colour.

On the test side, the existing setup hardcodes the same cut-out as both the cropped and the current bitmap. I will pull the opening sequence into a helper that takes the cropped bitmap (null allowed) and the photo, and keep the old setup calling it with the cut-out twice. The new test stores a 40×20 solid blue photo and no cut-out, chooses the colour background and the third colour entry, and finishes. It then checks that the centre of the merged bitmap is blue and that pixel (1,1) is the colour 0xF44337, which is the same colour the existing colour test checks at that pixel. That proves the photo sits over the colour.